The short-description blog fragment no longer builds against the rest of the module. The layout's view ids were renamed: the horizontal card list and the heading text now have new names. The image-fetch callback on the shared interface was renamed as well, and the view model's blog list is no longer exposed with a type the fragment can read directly. The fragment must compile again and keep its current behaviour: snapping horizontal list, scroll-to-card logic, title text, image analytics and the resume-time list check. Other screens are being brought in line in the same pass.

Today the fragment reaches into its binding through `blogRecyclerView` and `blogTitle`, overrides `onImageFetchDone`, and reads `viewModel.blogList` with no cast in `onResume`. Those names no longer match their targets. The layout now generates `horizontalList` and `visitText`. The callback interface the fragment implements now declares `onImageFetched`, and `DailyArticlesFragment` is being moved to that name too. The view model's `blogList` probably comes back as a broader LiveData type, so `data.value` no longer gives an `ArrayList<ICard>` to check for emptiness.

The fix is to rename each use in place rather than restructure anything. I point the scroll calls in `bindCard` and the initial-index branch at `horizontalList`. The fling-listener reset, the `LinearSnapHelper` attach and the adapter assignment move to the same view, and `updateTitle` writes to `visitText`. For `blogList`, I cast to `MutableLiveData<ArrayList<ICard>>` with `@Suppress("UNCHECKED_CAST")`. Changing the view model's declared type would ripple into other callers I haven't checked. The cast is unchecked at runtime for the generic argument. If the live data ever holds an `ArrayList` of something other than `ICard`, the failure only shows up when elements are used, so I still need to confirm what the view model actually posts.

The edge cases stay as they are. The fling listener is still cleared before a new snap helper is attached, because `attachToRecyclerView` throws when a listener already exists. The scroll target is still one past the matched index, and the `cardSequenceNumber + 1` offset in `bindCard` is unchanged. A null binding still short-circuits through the safe calls. The override body keeps logging through `analyticsUtil.logImageFetched`, so analytics output does not change.

Other files need the same treatment. The interface that declares the image callback has to carry the new name, or both fragments fail to compile. Other screens touched in this pass, such as the deeplink navigators, the premium feed composable and the co-registration view, follow the same pattern of renamed members. A test should check three things. The list scrolls to the expected position for a matched card. The title shows `other_posts` in blog mode and `visitDailyBlogText` otherwise. `onImageFetched` forwards the image data to the analytics helper.